The main screens have no test coverage for two things drivers rely on. The Axis HOS dashboard should show the drive, break and cycle clocks for the current duty state. Its history, options and roadside-inspection buttons should open the cycle recap, the driver options screen and the roadside inspection start screen. Separately, when a driver goes into personal conveyance, the main screen should show the notification bar labelled as personal conveyance. Both need tests so that a regression in the dashboard's wiring or in the PC bar is caught.

The Axis dashboard is an `AxisHosDashboardFragment`, a subclass of `HosDashboardFragment`. The drawer activity picks it only through the `use_axis_dashboard` resource, so a test on the default configuration never sees it. I don't want to flip a resource for one test. Instead I start `MainActivityDrawer` normally and put an `AxisHosDashboardFragment` into `R.id.frame_container`, where the drawer hosts its dashboard, with `commitNow`. I then idle the main looper so its clocks update. One catch is that the Axis part of the shared layout sits under `R.id.axisDashboard`, and that view probably starts hidden. So the fragment's `onCreateView` has to set it visible after calling super, or the clocks and buttons would be present but not shown.

For the clock assertions I reuse `onDutySince(3)`. After three hours on duty, the drive clock's progress should be close to 11 hours remaining. I allow a window of 11*3600 minus 300 up to 11*3600, because time passes during setup. Beyond that I check `breakAP.state` is 1 (the break clock running) and that `cycleAP` is visible. For the buttons, `historyBtn`, `optionsBtn` and `roadsideInspectionBtn` go through the existing `opens(main)` helper. I compare the simple names against `CycleRecapDialog`, `DriverOptionActivity` and `RoadsideInspectionStartActivity` as one list, so a single failure shows the whole mapping.

`RoadsideInspectionStartActivity` is changing to host a `NavHostFragment` built from the roadside inspection nav graph, instead of adding its start fragment directly. That doesn't affect this test, which only checks which activity is launched. The log screen tests that reach into that activity's fragment need to go through the nav host's `primaryNavigationFragment` now, and those are being adjusted alongside.

For personal conveyance, I create an off-duty event and then a PC event through `eventFactory` inside `runBlocking`. Processing is asynchronous, so I use `ScheduledWork.idleUntil` to wait until `rHosAlg.currentDutyStatusEvent` reports `isPersonalConveyance`, and only then start the activity. Starting earlier could render the screen before the status lands. The test should pin down that `PUandYMNotificationRL` is visible and that `notificationMessagePCYMTV` reads the `PersonalConveyance_label` string. Checking the text, not just visibility, matters because the same bar is probably also used for yard moves.